In the old-downloads screen, entering and leaving selection mode makes the rows fade instead of slide. Entering edit mode should shift each row left to reveal the select image, and leaving it should slide rows back into place rather than making them invisible.

Right now, when the download list enters edit mode, the loop over the RecyclerView children animates each holder's root view with alpha(-adapter.getSelectImageSize()). That is a pixel width being passed as opacity. It drives the row to fully transparent instead of offsetting it. On exit, alpha(0) hides every row outright. Both calls clearly meant a horizontal offset: the negative select-image size is a distance, and 0 on exit is the resting position. So I'm switching both calls to translationX while keeping the same values and the 200 ms duration.

The cancel() call before each start stays in place. That way an in-flight slide can't finish on top of the new one when the user toggles quickly. ViewAnimatorHelper probably already exposes translationX, but I need to confirm that. I should also check where the adapter binds recycled or newly attached rows in edit mode, so that their translation matches the on-screen rows. A test should toggle edit mode and assert that each row ends with alpha 1, translationX at the negative select-image size on entry, and 0 on exit.